Several runnables and click listeners in the actions package read static fields on activity classes into local variables that are never used. Examples are IconPackActivity.INITIAL_FLAG, SettingsPage.INITIAL_FLAG, LiveWallpaperActivity.TAG and WallpaperActivity.INITIAL_FLAG. These reads do nothing. They still tie small animation helpers to UI classes and make the switch cases look as if they differ in behavior. Please clean them out and leave behavior unchanged.

In ViewAnimationRunnable, every case except 0 first assigns a static field to a local that nothing reads. Case 1 reads IconPackActivity.INITIAL_FLAG, case 2 SettingsPage.INITIAL_FLAG, case 3 LiveWallpaperActivity.TAG, and the default WallpaperActivity.INITIAL_FLAG. The only reason the file imports those four activity classes is these reads. I'll delete the dead locals and the imports, so the helper depends only on View. A static field read could in principle trigger class initialization. These are activity classes the launcher loads anyway, so I'm treating that as no side effect worth keeping. I'm not wrapping the reads in a helper, because they have no purpose at all.

The same pattern appears in ClickActionListener, ActionClickListener, SettingsRowListener, DelayedScaleRunnable, DialogDismissListener, ScaleCheckListener and DoubleTapDialogListener. I'll clean those up the same way, removing imports only where nothing else in the file uses them. ClickActionListener still needs MainActivity and SettingsPage. Tests should confirm the animations themselves don't change. Cases 0 and default scale back to 1 over 150 ms. Cases 1 and 2 hide the view and restore alpha to 1. Case 3 still sets up a 200 ms animator without an explicit start().